The mobile and tablet product list implementations each keep their own drag helper field and repeat the same detach-then-reattach code in both list and grid modes. Consolidate this so the two stay consistent and later fixes happen in one place.

Today MobileProductListImpl and TabletProductListImpl each declare a private ItemTouchHelper mItemTouchHelper. In both the list and grid branches of the favourites category, each one detaches any existing helper with attachToRecyclerView(null), builds a new ItemTouchHelper around mobileCallback or tabletCallback, and attaches it to recyclerView. That makes four copies of the same five lines, while the callbacks and recyclerView already live in ProductListImpl. I will move the field into the base class as a protected member, next to mobileCallback and tabletCallback, and add a protected helper that takes a callback and does the detach, create and attach. I keep it taking a callback rather than hiding the callback choice, because each subclass still builds its callbacks lazily and differently.

Each subclass's onStartDrag probably reads mItemTouchHelper, so it must now resolve to the inherited field. That needs a check, as does removing the ItemTouchHelper imports from both subclasses. The behaviour I want to pin down in a test: after switching list to grid to list, only the newest helper responds to drags, and the first attach with a null field does not fail.